The comment adapters walk their data with raw, untyped iterators and manual casts to find a comment by id. They also use awkward local names such as layout_media and hasCommentId. This is a cleanup, not a fix. The adapters should read like ordinary modern Java with typed loops and conventional names, so they are easier to maintain. Behaviour must stay exactly the same.

Today increaseUpCount in CommentDetailAdapter pulls a raw Iterator from data and casts each element to Comment. It compares getId() with the given id, bumps up_count on the first match, sets hasCommentId and breaks. It calls notifyDataSetChanged only if a match was found. The raw Iterator gains nothing, since data is already typed through RcQuickAdapter<Comment>. An enhanced for over data drops the cast and the java.util.Iterator import. I'm renaming the flag to found, the same name used in the sibling adapters. The local layout_media becomes mediaLayout. This only matters for style, because it is just passed to ContentViewHelper.bindImages with the same width expression.

The behaviour has to stay identical. Only the first matching item is bumped. No match means no redraw. The comparison is still item.getId().equals(commentId), so a null id reached before the match still throws, as the method's doc comment says. I'm not adding a null check, because this is a pure refactor. The same pattern lives in CommentAdapter's increaseUpCount and increaseReplyCount and in CommentTagAdapter, where the parameter should be called feedId since it matches FeedDetail ids. They should all change together. A test should check that a duplicate id bumps only the first item and that an unknown id triggers no notify.